The exam history list fragment talks to its pull-to-refresh layout through opaque, single-letter names: interfaces azu, azw and azk, and methods a, b, e, k, n and o. Nobody can tell from reading it which callback is refresh and which is load-more, or what a given call on refreshLayout does. This makes paging bugs hard to spot and keeps the screen out of step with the other list screens being moved to the same readable form. I want the fragment wired to the refresh layout's documented, named API, with refresh, load-more, auto-refresh on resume and the rebound timing all working exactly as they do today.

Right now the fragment declares that it implements azu and azw next to AdapterView.OnItemClickListener. It registers itself twice through the overloaded refreshLayout.a, using casts to pick the overload, and sets something with e(1000). On resume it calls k(). It overrides a(azk), which calls n(), bumps pageNum and reloads, and b(azk), which calls o(), resets pageNum to 1 and reloads. The only clue to what these mean is the comment saying a() moves to the next page and b() starts again from page 1. From that, azu is the load-more listener, azw the refresh listener and azk the layout handed to both callbacks.

That reading gives me the named pairs. The fragment implements OnLoadMoreListener and OnRefreshListener and registers through setOnRefreshListener and setOnLoadMoreListener. e(1000) becomes setReboundDuration(1000) and k() becomes autoRefresh(). The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). Inside them, n() becomes finishLoadMore() and o() becomes finishRefresh(). The sibling exam list fragment, the party day list and the rank activity map their calls the same way, so I follow their choices rather than guessing the layout's internals a second time. I could keep the casts on the setter calls; they no longer disambiguate anything, but they match those siblings, so I leave them. The comment in the load-more callback needs to name onLoadMore and onRefresh instead of a and b. The imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener come from com.scwang.smartrefresh.layout.

This is meant as a pure rename, so I keep the behaviour intact. Each callback still finishes its animation before starting the load. The page arithmetic stays as it is, and baseUrl and userId are still read after initView in the same order. The class name and the factory Javadoc are untouched. Because other files are switching to the same API, the project should end up with no references left to azu, azw or azk. That still needs a check once everything is converted.

A test should pin down four things. A pull-down refresh sets pageNum to 1 and calls loadExamHistory. A pull-up load increments pageNum by one. Each callback finishes the matching animation. onFragmentResume triggers an automatic refresh. It is also worth checking that the listeners are actually attached to the SmartRefreshLayout found by smartrefreshlayout_refreshLayout, since a mix-up between the two registrations would silently swap paging behaviour.